TimeSensitiveCache.get(key, expirationPeriod) treats the period as milliseconds, but callers mean seconds. Entries therefore expire about a thousand times too early, which makes the cache nearly useless. The period should be honoured in seconds, and the test should pin that down.

In get with an expiration period, the guard multiplies the period by 1000, but the age check compares the entry's age in milliseconds against the raw period. A period of 1 expires an entry after only a millisecond. Since the guard already reads the period as seconds, the comparison should use expirationPeriod * 1000 too. get can also remove an expired entry, and the map probably purges cleared references on access. So I'll take the write lock rather than the read lock, and still return null when the lock can't be had. I'll note the unit in the comment.

The current test hides the bug: it passes 10000 and 20 as though they were milliseconds. I'll rewrite it to use a period of 1. After a short sleep of about 50 ms, get("gear", 1) must still return "1". After sleeping past a second, it must return null, and the entry must be gone from plain get. Entries like "mode" must stay untouched.